The Menu activity builds its dialog titles, dialog messages and toast texts by taking localized resources and casting them straight to String. That only works while the resource holds plain text. If a translator adds any styling markup to one of these strings, the text comes back as a styled CharSequence and the cast throws ClassCastException. That crash would hit the replay menu, the confirmation dialogs and the status toasts. Every one of these text lookups should yield a usable String no matter how the resource is written, and the visible text should stay the same.

In Menu, several places read a localized resource with getText and immediately cast the result to String. These are the two strings set up before the replay menu dialog is built (text1 and text2), the title and message pairs in the two AlertDialogs (text3/text4 and text5/text6), the status toasts (text7, text8, text9, text10, text15, text16) and the label of the TextView placed in a LinearLayout inside the dialog titled text14 (text11). In every case the cast value goes into a local named st1 or st2. It is then handed to setTitle, setMessage, setText or Toast.makeText, or used for the replay menu.

getText returns a CharSequence. For a plain resource string that is probably a String at runtime, so the cast passes today. But if a resource holds markup such as bold or italic tags, the framework returns a Spanned object, and the cast fails at runtime with ClassCastException. Nothing in the source guards against that. It is a latent crash that depends only on what the string files contain in each locale, which makes it easy to bring in without touching Java code.

The simplest fix is to call getString for each of these lookups. It always returns a String, and it drops any styling, so the type of each local stays String and nothing downstream needs to change. Another option would be to keep getText and widen the locals to CharSequence, since setTitle, setMessage, setText and makeText all accept CharSequence. That would keep styling, but text1 and text2 feed the replay menu, and I have not checked whether that path needs a real String; widening those could spread type changes further. Keeping String and using getString is the smaller and more predictable change. The other calls that already pass getText directly, such as the negative button label text12 and the dialog title text14, have no cast and are fine as they are, so I leave them alone.

One edge case is calls from inside anonymous Runnable classes. Several lookups happen inside run() after runOnUiThread. There getString resolves to the enclosing Activity's method, the same as getText did, so behaviour inside those inner classes does not change. Another is a string that does contain markup. With getString the text shows without styling instead of crashing, which is the behaviour I want for these plain messages. Plain strings look exactly the same as before.

No other file needs editing. The resource IDs stay the same, and so do the local names and the dialog and toast setup around them. It is still worth a quick search of the rest of the project for the same cast on getText, but this change covers only Menu.

For tests, the useful check is that each of these code paths can run with a styled string resource without throwing. I could run it under an instrumentation test with a locale whose text1 through text16 include a formatting tag, then open the replay menu and both confirmation dialogs and trigger the toasts. The test should confirm no ClassCastException is thrown and that the shown text matches the resource content without markup. A second check with the default plain strings should confirm the titles, messages and toast texts are unchanged.